The activities that load bundled XML data from the raw resources (link skills, job info, hyper stat abilities, tips, hunt, boss data and others) open an InputStream and never close it. Every time a screen parses its data, a file handle is left open until garbage collection. Each of these streams should be released reliably once parsing finishes, including when parsing fails partway through.

In JobInfoActivity, each of the three parsers calls getResources().openRawResource for link_skill, job_info or hyper_stat_ability and stores the result in a local InputStream. Then a try block builds an XmlPullParser over it. Nothing closes the stream on the success path, and nothing closes it when a parse exception jumps to the catch. The same pattern repeats in TipsActivity, HuntActivity, JobActivity and BossTipActivity. I could add is.close() after the parse loop, but that misses the exception path. A finally block with a null check and a nested try/catch for IOException would work, but it adds noise to every parser. Moving the openRawResource call into the resource header of the existing try is the smallest edit. Each method already has its try/catch, so the stream closes on every exit and the parsing body stays the same.

One thing to check: the catch clauses now also receive any IOException thrown by the implicit close(). If a method only catches XmlPullParserException, it may fail to compile. I need to confirm each catch covers IOException or a broader type. try-with-resources needs Java 7 source level, which is probably already set. A test should parse each resource and check that the returned lists are unchanged, and that a malformed input still gives the same fallback behaviour.